Java code in the app cannot call into RemoteConfig cleanly. The readiness check is private, the base URL is reachable only through the Kotlin object instance, and the Firebase config instance cannot be reached from outside. Expose these as plain static members so Java callers can use them directly.

RemoteConfig is a Kotlin object. Its baseUrl getter returns a fixed endpoint. isFirebaseReady is private and wraps preparing AppServices and the context checks in runCatching, so any failure reads as false. firebaseConfig is a private lazy delegate that sits next to a separate remoteConfig lazy. Java code, such as the activities that already lean on static and reflective access into app classes, cannot get any of these without going through INSTANCE, and it cannot reach the private ones at all.

I'll put @JvmStatic on baseUrl and on isFirebaseReady, and make isFirebaseReady public. For the config I'll hoist the Lazy into a public @JvmField, firebaseConfigLazy, and have the private firebaseConfig delegate to it. Kotlin callers keep the same behaviour, and Java can check isInitialized or call getValue without starting the instance twice. A test should pin down three things: isFirebaseReady still returns false, and does not throw, when setup fails; the static baseUrl matches the instance getter; and firebaseConfigLazy and firebaseConfig resolve to the same instance.